The condition picker shows up in two places: in the card item's edit panel, where it sets the price grading, and in the collection screen's add-card form, where it sets the card's condition. Each place builds its own row of worn / mint / cased chips with its own labels and styling, and the two have already drifted apart. The chip padding is not the same in both. The two pickers should look and behave identically, with the same labels in English and German. A future change to the labels or the chip styling should then land in both places at once.

Today the card item file keeps a local `gradings` list inside the editing branch. It also has a private `CardChoiceRow` that draws a fill-width row of `Surface` chips, with the selected id marked in gold and 6.dp vertical padding on the label. The collection screen's add form builds a near-copy of that row by hand. It repeats the same three id/label pairs and the same surface colours and borders, gives each chip weight 1, and uses 7.dp vertical padding. The chip code is duplicated, and the two copies have diverged.

I'll make this file the single owner of the picker. The id/label list moves out of the composable into an internal top-level function that takes `isGerman`, and the card item's edit panel calls it. `CardChoiceRow` goes from private to internal so the collection screen can use it. The other option would be to move the screen's inline row into a shared helper elsewhere. But `CardChoiceRow` already has exactly the shape needed: an optional title, choices, a selected id, the gold colour and a pick callback. Its other existing callers stay unchanged. The screen prints its own "Condition:" heading at a larger font size, so it passes a null title to keep that heading as it is. I'm settling the padding on 7.dp, the screen's value, so the add form looks the same as before and the edit panel gets slightly taller chips. I'm also expanding the KDoc to say that each choice takes weight 1, since that note used to live in the inline comment.

There is one edge case to preserve. The add form starts `selectedCondition` at "nm", which is none of the three ids. So no chip shows as selected until the user taps one, and "nm" is saved as the grading if they never do. `CardChoiceRow` just compares `selected == id`, so that behaviour carries over. The explanatory comment stays next to the call. In the edit panel, `priceGrading` falls back to `card.grading`, which can likewise be an id outside the list, and the same no-highlight behaviour applies there too.

On the screen side, the inline `Row`, `Surface` and styling go away, replaced by a single call that sets `selectedCondition` from the callback. Some imports there may become unused and probably need a look. A test should check that the choice function returns worn, mint and cert in that order, with the right labels in each language. A UI test should check that an unknown selected id highlights nothing, and that tapping a chip reports its id.